In the chat list, a conversation that has no address, experience or major sometimes still shows one of those labels, filled with text from a different conversation. This happens as rows are recycled while scrolling. Each row should show only its own details and hide any label it has no value for.

When ChatAdapter binds a ChatTable, it turns tvAddress, tvExp and tvMajor visible and fills them in if the matching value is non-empty. When the value is empty or null it does nothing. RecyclerView reuses ViewHolders, so a holder that was bound to a chat with a major keeps that label visible, with the old text, after it is rebound to a chat with no major. That is why stale labels appear. The first-time view just below already shows or hides itself together with its label. These three fields need the same both-ways handling.

The fix is an else branch on each check that sets the view to GONE. I pick GONE over INVISIBLE because the labels probably sit in a row layout where empty ones should not take up space. It is also probably what the XML uses as the default, but I still need to check that. tvRemoteJob is always set, so it is fine as it is. A test should bind a holder to a chat that has all three values, then rebind it to one with empty or null values, and check that all three views are GONE.